Two problems with the repeat plugin. Anyone can use `/say` through its takeover, even without the vanilla say permission. Also, `/plusone` repeats the last message even when that message starts with "/", so the player runs it as a command. Permissionless players should get the normal unknown-command response, and slash-messages should never be repeated.

Right now `onCommand` intercepts any message starting with "/say ", cancels the vanilla command and broadcasts it as the plugin's own say. It never checks whether the player is allowed to use say, so it bypasses the server's permission model. I'll gate the takeover on `minecraft.command.say`. When the check fails I leave the event untouched, so vanilla handling produces its usual rejection. That should be better than writing a custom denial message. The `/plusone` path hands `lastMessage` straight to `player.chat`. If that text begins with "/", Bukkit treats it as a command, so I skip any message with that prefix.

The tests need to pin both behaviours. In the say test, the ops `a` and `c` keep the shared count. Non-op `b` typing `/say yo` should get "未知命令: say" and no broadcast. In the plusone test, an op says "/sayagain", and then `d: /plusone` must produce nothing beyond that say line.